The single-button dialogs in the HK stock permission agreement page look up their button by the id delegation_dlg_title_btn. That id is probably not the one the dialog's layout gives its button, so the click listener cannot attach and the page may crash. The "确定" button should dismiss the dialog and run the existing follow-up behaviour.

Both showRetMsgDialog overloads build their dialog through DialogFactory.createSingleButtonDialog and then call findViewById(R.id.delegation_dlg_title_btn). The result is not null-checked, so if that id is missing from the inflated layout, setOnClickListener throws. The name delegation_dlg_title_btn also sounds like a title element, not the action button. Across the project, callers of the same factory method guess many different ids: singleButton, know_button, second_btn, hx_dialog_button_two, positive_button, btn_right and others. This suggests the factory's layout gives its button one fixed id and most callers have the wrong one. I'm aligning every caller on btn_left, which is the id the factory's layout needs to expose. I should still confirm that in the layout and that the id is not shared with any other view.

The listeners stay the same. RetMsgDialogClickListener, RetMsgDialogCloseClickListener and the dismiss listener, which receives backflag to tell 3004 from 3005, need no edits. A test should open each overload and find a non-null btn_left button. Clicking it should dismiss the dialog and run the dismiss listener with the correct backflag.